The compound file storage code spells its on-disk markers as bare integers: -1, -2, -3 and -4 for sector and directory sentinels, and 1, 2 and 5 for directory object types and colour. The same -1 means "no stream" in one place and "free sector" in another. That makes the code hard to check against the compound file format and easy to break when it is edited. Every one of these magic values should carry a name that says what it means. The bytes read and written must stay exactly the same.

Right now TElCompoundFileStorage compares and assigns raw literals everywhere it deals with the compound file's special values. In readSiblings it checks SID against -1 and checks ObjectType against 1 and 2. The FAT and DIFAT growth code tests FDIFSectorLast against -2 and DIFAT slots against -1. It also writes -3 and -4 into the FAT for FAT and DIFAT sectors. Truncation in both the FAT and the mini FAT writes -1 to free sectors and -2 to end a chain. Creating a new file fills the header and root entry with -1, -2, 5 and 1. Opening a file checks for -2 at the end of the DIFAT chain and 5 for the root type, and it checks that the root has no siblings by comparing against -1. Flushing checks the root's StartingSector against -2.

Nothing here is broken at runtime. The problem is that -1 carries two unrelated meanings: the free-sector marker in the FAT and the "no stream" marker in directory entry links. A reader can't tell them apart without knowing the spec. I want one set of named constants in SBCompoundFileBase, next to the error codes this code already uses from there: FREESECT (-1), ENDOFCHAIN (-2), FATSECT (-3), DIFSECT (-4), NOSTREAM (-1), STGTY_STORAGE (1), STGTY_STREAM (2), STGTY_ROOT (5) and DE_BLACK (1). I still need to check whether any of these already exist there, and add whatever is missing. They have to be compile-time constants (static final). DirEntry.ObjectType and ColorFlag are probably narrower than int, and only a constant expression lets an int value be assigned to them without a cast.

I'm choosing by meaning, not by value. DIFAT slots and FAT-freeing get FREESECT. SiblingID and ChildID get NOSTREAM. Every chain terminator, including FirstDIFATSector, FirstDirectorySector, FirstMiniFATSector, FDIFSectorLast and StartingSector, gets ENDOFCHAIN. A blanket textual replacement of -1 would be wrong for exactly this reason.

Some literals stay as they are on purpose. In the growth code, DIFSector = -1, k = -1 and the check DIFSector != -1 are local "not yet assigned" flags. They never reach the file, so calling them FREESECT would mislead. The unsigned bound check on SID, (SID ^ 0x80000000) > 2147483642, also stays; it enforces a range limit and doesn't test for a marker. One subtle spot: after the FATSECT write, the error message formats Sector, which by then holds the marker and not the index. That behaviour doesn't change here either way.

The same literals show up in TElCompoundFileStorageEntry, where new streams and storages set ObjectType and StartingSector and deleted entries reset their sibling and child links. They also appear in TElCompoundFileStreamEntry's StartingSector sync. Those classes should switch to the same constants so the whole module agrees. Their existing comments ("end of chain", "-2 marks an empty sector chain") can stay for now, though the second now duplicates the name.

Since this is meant to change nothing in behaviour, a test should pin down the bytes. It should create a new file and check the header and root directory entry byte for byte: root object type 5, colour 1, all three links 0xFFFFFFFF, StartingSector 0xFFFFFFFE, and the DIFAT slots 0xFFFFFFFF. It should then add streams and storages, grow one past a FAT sector so new FAT and DIFAT sectors are allocated, and confirm that the FAT holds 0xFFFFFFFD and 0xFFFFFFFC at those positions. Next it should truncate a stream and confirm that freed entries read 0xFFFFFFFF and the new tail reads 0xFFFFFFFE. Finally it should reopen the file and check that the tree and stream contents round-trip.